The event classes call Intrinsics through single-letter methods such as Intrinsics.c and Intrinsics.a, so nobody can tell at a glance what each call checks. The calls should use the descriptive Intrinsics method names, and constructor and equals behaviour must stay exactly as it is.

StrategyTopicEvent does two things with Intrinsics. Its constructor passes responseData to Intrinsics.c with the label "data" before storing it in the data field. Its equals method uses Intrinsics.a to compare this.data with the other event's data. The names don't say what the calls do. Judging by the usage, c is probably the parameter null check and a is probably the null-tolerant equality test. The matching names are checkParameterIsNotNull and areEqual, and the other event classes and ProgressInterceptor are moving to those same names. I'd rather swap the names one for one than rewrite the checks by hand, for example with Objects.requireNonNull or a plain equals, because a hand-written version could change exception types or how nulls compare.

Nothing else in the class changes. The "data" label stays, the this != obj shortcut stays, and so does the instanceof check. I still need to confirm that the Intrinsics on the classpath actually exposes these descriptive methods, or the class won't compile. A test should pin down three things. Constructing with null must still throw. Two events built from equal data must be equal. Events built from different data must not be equal.